TabItemConfig refers to Kotlin runtime helpers by short, unclear names: Intrinsics.c, Intrinsics.a and k0.a(), under packages like j.g0.d and j.b0. They do not match the standard Kotlin library. That makes the class hard to read and ties it to names that the normal kotlin-stdlib does not provide. The class should use the standard Kotlin runtime names and packages, with its behaviour unchanged. Null checks, equality and the default-argument constructor should all work exactly as they do now. The same cleanup is going on across the codebase.

Today TabItemConfig leans on the Kotlin runtime in three ways. The main constructor null-checks fragmentTag, fragmentClass, componentGroupIds, customTabViewFactory and trackFragmentName through Intrinsics.c, passing each parameter's name. equals compares the six object fields through Intrinsics.a and compares selected and itemId directly. The synthetic constructor takes a mask and a DefaultConstructorMarker and fills in defaults. Bit 4 drops the Bundle, bit 8 takes k0.a(), bit 64 clears selected and bit 128 zeroes itemId. All of these come from j.g0.d and j.b0, whose names say nothing about what they do.

The problem is naming and linkage, not logic. The call sites already show what each helper is for. The string argument shows that Intrinsics.c is the parameter null check. Intrinsics.a is the null-tolerant equality used in data-class equals. The javadoc and the Set parameter type make k0.a() very probably the empty-set factory. So I map them onto the standard names. Intrinsics.c becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.a becomes Intrinsics.areEqual, and k0.a() becomes kotlin.collections.SetsKt.emptySet(). The javadoc that mentions k0.a() should name SetsKt.emptySet() instead, so it stays accurate.

The code offers a tempting alternative: drop the Kotlin helpers entirely. I could use Objects.equals for equality, Collections.emptySet() for the default and a hand-written null check. I don't want that. Several other classes are moving to the same kotlin.jvm.internal names, including MyStoreListExtra, ImageModel, MainRouteHandler and PopupRefreshIntentHandler. Keeping TabItemConfig in step keeps the codebase uniform. More importantly, the marker constructor's signature has DefaultConstructorMarker as its last parameter. If Kotlin callers rely on default arguments, that type probably has to be the real kotlin.jvm.internal class for those calls to link. So the import has to move even if nothing else did. Using the Kotlin helpers also keeps the exception type and message shape for null arguments in line with the rest of the Kotlin-facing code.

Edge cases are mostly about not shifting semantics. The mask bits stay exactly as they are: 4, 8, 64 and 128 take defaults, while 1, 2, 16 and 32 are always taken from the arguments. The documented example of mask 68 must still hold, and the marker stays unread. equals keeps its structure: the identity short-circuit, the instanceof check, and the field-by-field comparison. Only the equality helper's name changes, and it must still treat two null Bundles as equal, since customFragmentArguments is nullable. I should confirm emptySet() fits the Set parameter without any cast. I should also confirm nothing in the class relies on the identity of the set k0.a() returned.

The other files are moving in the same direction, so I also need to look for remaining references to the j.g0.d and j.b0 packages. Once the build relies on the standard library names, any leftover would stop compiling. I'll also check that kotlin-stdlib is a declared dependency of this module, not something only reachable transitively.

A test should pin down that behaviour is preserved. Passing null for any of the five checked parameters should still throw, and the message should name the parameter. The mask constructor with bit 8 set should yield an empty componentGroupIds set. With mask 68 it should keep the given ids and itemId but have a null Bundle and selected false. Two configs built from equal fields, including both with null arguments, should be equal. Configs differing only in selected or itemId should not be equal.